The shared data models use inconsistent, cryptic field names (premium, premiumDate, cpu, identityId, metaUserId). This makes call sites hard to read and mismatched between modules. Rename the fields to descriptive, consistent names across the models and their callers. Also make the mobile-API old-platform login use case usable outside its module.

MobileApiLoginToOldPlatformUseCase copies OldPlatformLoginData with premium and premiumDate. AccountsApiLoginToOldPlatformUseCase uses isPremium and premiumDate for the same thing. The data class is being renamed to isUserPremium and premiumExpirationDate, which matches the isUserPremium name Metadata already uses. Every copy() call has to follow the rename or it won't compile.

The values stay as they are. A null userInfo or isPremium still gives false, and a null premiumDate still gives an empty string through orEmpty(). I am also dropping internal from the class so other modules can build it directly.

The same renames reach the communication and reports request models (adId, currentPageUrl, userId, visitorId, appCheckToken) and their use cases. The serialized JSON keys probably need a look so the wire format stays the same.

A test should check that a null userInfo gives isUserPremium false and an empty premiumExpirationDate, and that a present userInfo passes both values through.